The UI tests press buttons by calling their click handlers directly. That fires the listener even when no user could press the button: when it is hidden, disabled, covered, or not clickable. A test can pass while the real screen would be stuck. I want every button press in the recharge tests, and across the suite, to act like a real finger. A press on something a user could not reach should fail the test, so the tests prove the screens work as users see them.

In the recharge tests, the back-out helper `leave`, the successful top-up test, the kicked-off-elsewhere test and the pay-screen exit test all press buttons with `performClick()`. These are the title bar's left button and the `MessageDlgFragment` OK button. `performClick()` only checks that a listener is attached. It ignores visibility, enabled state and whether the view is attached to a showing window. So these tests can still pass after a layout change that hides the back button or disables the dialog's OK button. A user could not get past that screen.

I'll send each of these presses through a shared tap helper on `AccountSteps`, the class the tests already use for account steps such as `PHONE`. The helper should probably refuse a view that is not shown or not enabled, then deliver the press the way a touch would, so one rule covers every test. Putting checks inline before each click would repeat the same assertions dozens of times and drift over time. The same swap runs through the card, price and drive-order tests. One case stays as it is: the price page's hidden use-car entry is `GONE` by design and is reached only through its own listener. There I keep `performClick()` and add a comment saying that no finger can reach it, so it doesn't look like an oversight.

The tests keep their existing assertions: toasts, titles, `isFinishing()`, result codes and the started activity. The only stricter part is the press itself. If one of these presses now fails, it points at a real reachability problem and not at the test. I still need to check that the title bar and dialog buttons are shown and enabled at each tap point, especially right after the `Phone.run(200)` pauses between the two back presses.